Subscription-bag handling across the player presenters and controllers relies on a project-local DisposableBag and a local Disposable2 interface. The goal is for these holders, and the arrays that createSubscriptions returns, to use RxJava's standard disposable container and Disposable interface. This keeps lifecycle cleanup consistent with the reactive library and avoids a parallel, hand-rolled API.

ActionRunner3 is a dispatcher keyed on kind. Cases 14 and 16 cast target to DisposableBag and call clear(), and case 15 casts it and calls dispose(). A later case asks the player lifecycle controller for a Disposable2[] through createSubscriptions and passes it to lifecycleSubscriptions.addAll. The classes that own these bags, such as ShortsPlaybackController, InlineAudioPresenter, InlineScrubBarPresenter and ReelPlaybackTimeTracker, are switching their fields to CompositeDisposable. Their createSubscriptions methods now return io.reactivex.disposables.Disposable[]. So the casts here have to change too, or they would throw ClassCastException at runtime.

I am importing CompositeDisposable and writing the Disposable type fully qualified. A local type with a clashing name probably still exists, so this avoids ambiguity. I am not adding shims or adapters. The clear versus dispose split stays as it is, because CompositeDisposable keeps the same meanings: clear disposes the current items and the bag stays usable, while dispose closes it for good. lifecycleSubscriptions still needs a check that its type is a CompositeDisposable whose addAll takes the RxJava array. A test should confirm that case 15 leaves the bag disposed and that a later subscription added to it is disposed right away. It should also confirm that cases 14 and 16 dispose the current items and leave the bag able to accept new ones.